The survey filter screen is hard to read and maintain. Its two public mode names are numbered rather than descriptive. Locals holding the selected store and survey ids are called `i` and `j`. A list of a user's voted dates is called `str`, and the user-details array is named as if it held customer answers. Strings are also padded with an empty string for no reason. I'd like these names to say what the values mean and the noise gone, with no change to what the screen sends or shows. That makes the upcoming filter work easier to review.

The fragment builds request maps for the survey filters and fills spinners from stored data. Several names in it describe nothing. The two public static mode strings are `MODE1` ("COMPARE") and `MODE2` ("USER-FILTER"), so a caller has to look up the value to know which mode it is passing. In both the date-filter branch and the custom-date `afterTextChanged` handler, the selected store id is `i` and the selected survey id is `j`. Each is then written into the map as `"store_id"` and `"survey_id"`. The user spinner's listener reads a comma-joined string from `tinyDb` into `temp`, splits it into `str`, and builds `survey_times` from it. The parser names the `"user_details"` array `customerAnsObj`.

My plan is to rename rather than restructure. The modes become `MODE_COMPARE` and `MODE_USER_FILTER`, keeping the same string values so anything that compares against them still matches. `i` and `j` become `selected_store_id` and `selected_survey_id`. `str` becomes `voted_dates`, and I inline `temp` because it is only used once. `customerAnsObj` becomes `userDetails`. I could pull the duplicated store and survey lookup in the two filter branches into a helper, since the code plainly repeats itself there. I'm holding off on that to keep this change purely about naming, so the request maps stay easy to compare before and after.

The `""+` and `+""` padding goes away where the value is already a String. `split_survey_ids` and `user_ids` must be string lists for this to compile. The `user_ids.add(userInfo.getString("user_id"))` call confirms that for users, and `split_survey_id` is stored with `putString` and put into a `Map<String, String>`. The `selected_store_id + ""` conversions stay, because those are ints that need turning into text.

There is one edge case. `"" + x` turns a null into the text "null", while assigning `x` directly keeps the null. If either list ever held a null, `_user_id` or `split_survey_id` would now be null rather than "null". That would then reach `tinyDb.getString`, `sEdit.putString`, or the request map. The lists are filled from JSON `getString` calls and spinner data, so they probably never hold nulls. I still want to confirm how `split_survey_ids` is populated. The `user_ids.size() == 1` versus `position-1` indexing and the `voted_dates.size() > 1` / `== 1` branches are left exactly as they are.

Because `MODE1` and `MODE2` are public, every reference elsewhere in the project has to move to the new names, or the build breaks. I need to search for them. In the same pass I'm tidying the compare screen in the same spirit. Its checker `setAllStoresChecked` only reports whether all store boxes are checked, so it reads better as `areAllStoresChecked`. The boolean `flag` passed to `compare_stores` becomes `has_stores`, the temporaries `cb1` and `store1` lose their digits, and a redundant `"" +` goes from the first active store id.

A test should pin down that nothing observable moves. For a given store, survey and split-survey selection, the map sent from each filter branch should keep the same keys and values. `"split_survey_id"` should still be written to shared preferences with the same value. A user whose stored dates hold one entry or several should still get the single date, or "All" followed by every date, in the survey-time spinner. The mode constants should still equal "COMPARE" and "USER-FILTER".